The JSON model classes mark their fields with an annotation whose name, fG, is unclear, and they parse through a helper called q7.a. Someone reading the models cannot tell what maps the snake_case keys or what does the parsing. The models should say plainly that the key mapping is Gson's and name the parse helper clearly, so they are easier to read and maintain.

Today QuizDescAnswerModel tags qNum, intentType, intentData, btnText and descAnswer with @fG("q_num") and similar, and fromJson casts the result of q7.a(jsonString, QuizDescAnswerModel.class). The file already imports Gson and TypeToken, so these are probably Gson models. That means fG is most likely playing the part of SerializedName, but its name hides that. I will use com.google.gson.annotations.SerializedName directly with the same key strings, and call the helper by a readable name, FontApplier.fromJson. Keeping every key unchanged matters, because any typo would silently leave a field null. Note that qNum is a boxed Integer and descAnswer is a List, and both are null when their keys are absent.

The same swap has to happen in the other models: Post, QuizQuestionModel, GifVal, MessagesItem, ImageZoomVal and the rest. The GifVal Javadoc that mentions q7.a needs updating too. I still need to check that FontApplier.fromJson behaves exactly like q7.a did. A test should parse a sample JSON with snake_case keys into each model and assert that every field is filled, and that missing keys stay null.